The diplomacy code for computer players decides alliances, peace, non-aggression, swaps, demands, gifts, trade routes and research treaties by comparing relationship ratings against bare numbers such as 10, 20, 30, 50, 60, 70, 90 and 5000. These numbers are repeated across several strategist classes, and their meaning lives only in scattered comments. Retuning a band or checking that two classes agree on "like" means hunting for literals. The thresholds should have one shared, named definition that every strategist uses. AI behaviour must stay exactly the same, including every strict or inclusive boundary.

Today the strategist compares ratings against bare literals in many places. In requestPeace, 50, 60 and 20 gate acceptance, 5000 means accept anything, and 50 and 20 pick the wording of a rejection. requestAliance uses 5000, 70 and 60. requestNonAgression uses 5000, 60, 70 and 50. The swap, demand and gift paths use 70, 50, 90 and 30. notiftBattleEnd uses 10 and 50. computeRating returns the raw value early when it is above 5000, and its comment says callers compare against 5000 as an unconditional yes. The comments even refer to these values as bands: "like" above 70, "fond" between 60 and 70, "hate" below 20.

The problem is not a wrong result but fragility. The same band boundaries also appear in BankerBasic for trade routes (10, 60, 30) and in ScientistBasic for research treaties (10, 60, 30). If someone changes what "fond" means in one place, nothing ties the others to it. The 5000 sentinel is especially easy to get out of step, because computeRating produces it and several request methods test for it.

I plan to put named int constants on Relations, one for each band value in use: HATE for 10, DISLIKE for 20, DISTRUST for 30, NEUTRAL for 50, FOND for 60, LIKE for 70, LOVE for 90 and WOW for 5000. Relations already represents the diplomacy table, and all three strategist classes can reach it. I could define the constants per class or in the personality object. Per-class copies would bring back the same duplication, though. Personality settings suggest the values vary by AI, and they do not: only the acceptance probabilities do. I will only replace thresholds. The deltas in notiftBattleEnd, minus 10 and plus 5, stay literal, because they are step sizes and not bands. The 0.5 coin flip also stays.

The main edge case is keeping each comparison operator exactly as it is. Some checks are strict (rating > 70 for alliance, value > 10 in the battle update). Others are inclusive (value >= 70 and >= 50 in requestSwapAssets, <= 50 in the swap and demand statements, <= 30 for the gift thank-you). So I swap only the number and never touch the operator. The constants must be plain ints with the same values, so that the rating arithmetic and the early return in computeRating are unchanged. That early return keeps returning r itself; only the test becomes r > WOW.

Other files need the same treatment so the bands really are shared. BankerBasic's trade-route checks and ScientistBasic's research-treaty checks switch to HATE, FOND and DISTRUST. ScientistBasic needs an import of mot.engine.relations.Relations. Whether this strategist file and BankerBasic already import Relations still needs a look. calculatePriorities already uses the type, so this file probably does. I should also search the rest of the project for other uses of these literals in a rating context.

A test should pin down the boundaries exactly, so that a slip from > to >= shows up. Alliance at 70 should fall to its "fond" probability, and its "like" probability should apply at 71. Swaps at exactly 70 and 50 should take the inclusive path. Reject wording at 50 should still be the dislike variant. Peace at 5000 should not be auto-accepted, and at 5001 it should. A battle loss at 49 versus 50 and a win at 10 versus 11 should check the relation update. Running the trade and research requests at 30, 60 and 61 covers the other two classes.